Setting a move/zoom parameter by name, such as "startX" or "zoom", often has no effect. When the name comes from parsed input or is built at runtime rather than written as a literal in code, the effect silently ignores it and keeps its default. Names should be matched by their text so configured values are applied. The comment in `render` about which time drives the transform also misleads readers and needs correcting.

`setStringParam` compares `id` to each of the six names with `==`. In Java that tests reference identity, not content. It only matches when the caller passes the same interned literal, which is probably what happens in hand-written calls. Any `id` read from a file, split out of a string or concatenated is a different object. It falls through every check, and the value is dropped without error. Comparing by content fixes this. I'm writing it as `"startX".equals(id)`, constant first, not `id.equals("startX")` or a string `switch`. Both of those throw on a null `id`. With the constant first, a null `id` is ignored like any other unknown name, which matches the documented contract. `Float.parseFloat` still throws `NumberFormatException` for a non-numeric value, and the early returns stay as they are.

In `render`, the comment says the frame is fixed by the effect's start. My understanding is that FxNode writes the node-local time into `startTime` before each frame. If so, the transform really is evaluated per frame, and I'll reword the comment to say that. I still need to confirm that FxNode sets it this way. A test should pass a non-interned name, for example `new String("zoom")`, and check that the field changes. It should also check that a null or unknown `id` leaves all fields unchanged and that a non-numeric value still throws.